Several Robolectric tests open the Dashboard and tap one of its grid entries by repeating the same three lines each time. BrowseTest and FeedTestCase also each keep their own copy of a small text-reading helper. This boilerplate should live in one shared place so the tests stay short and consistent.

In PostPagerTest, opening the favorites entry means building a Dashboard with Robolectric.buildActivity, finding gdv_dashboard as a GridView, and calling performItemClick at position 2. SearchTest does the same for position 1, and BrowseTest does it for position 0. BrowseTest and FeedTestCase each define a private or protected text(View, int) that casts to TextView and reads its text. All of these classes extend AppTestCase, directly or through FeedTestCase, so the natural home is a protected static tapDashboard(int position) there, next to waitFor and next. The shared text helper goes beside it.

Once the tap goes through the helper, PostPagerTest no longer needs its GridView import. assertFalse looks unused too, so I'm dropping it along with the other unused imports. The Dashboard and Robolectric references probably remain elsewhere in PostPagerTest, so I'll check before removing anything more. The behaviour must not change: each caller still passes the same position, and the tests should keep landing on the same next activity. For PostPagerTest that means the favorites list still shows the single saved post.